The load-more behaviour on our list screens still depends on the `com.calbedor` library, which we are replacing with Mugen. Every list that pages in more rows on scroll, including the base local-data list fragment, should use Mugen's callbacks. Infinite scrolling should keep working unchanged.

Right now `initLoadMore` in `BaseLocalDataListFragment` passes an anonymous `CalbedorCallbacks` to `mLvContent.setCallBack`. `AutoMoreLoadListview.setCallBack` hands that callback to `Calbedor.with(this, callBack).start()`. That makes the list widget and every caller depend on the Calbedor package. I want the widget to take `MugenCallbacks` and start `Mugen.with(...)`. Once I do that, every caller that passes a Calbedor callback stops compiling. So this fragment has to switch at the same time as the other base list fragments and activities and the screens that call `setCallBack`.

I'm doing a direct type swap rather than adding an adapter interface. The anonymous classes already override `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I'm assuming Mugen's callback interface uses the same method names, so the bodies can stay as they are. I still need to confirm that those signatures match and that the build dependency on Mugen is in place. A quick check is worth doing: scrolling to the bottom of a list should still fire `onLoadMore` once, and it should stop after all items are loaded.